The `/ia` command still uses the old registry singleton and the old messages holder. Those were renamed across the plugin: the item manager and the single `lang` lookup. The command needs to use them so it compiles and stays consistent with the other commands and listeners that already moved.

Right now IaCommand gets its categories manager through `ItemRegistry.getInstance().categoriesManager`. It sends the "no-permission" and "unknown-category" messages through `Main.messages.get`, and the in-game-only warning goes the same way. The rest of the codebase is moving to `ItemManager` and `Main.lang`. IaBlockCommand, RecipeBookHandler, VehicleListener and TripwireListener all switch over. This class would be left pointing at names that are going away.

The fix is a straight rename. The `items` local becomes an `ItemManager`, and I keep reading `categoriesManager` from it. I assume the field keeps that name on the new class, but I should check. Each message lookup goes through `Main.lang.get` with the same keys. The `{name}` replacement for unknown categories stays as it is. The behaviour does not change: every path still returns true, and the in-game-only notice still goes to `Log.warn` rather than to the sender.

A test should confirm that the same keys still resolve to text in the new lang store. It should also confirm that an unknown category still has its name substituted.